When the pager screen is recreated by a configuration change, such as a rotation or a larger system font, the old screen's media players are never released. They are only paused and rewound, the same as when the app goes to the background. Each recreation therefore leaks one player per page that had one, and those players keep holding their audio resources. Players should be released whenever the screen is being torn down for recreation, just as they are when it finishes.

Today `onStop` in `ChhoraActivity` walks every adapter position. It calls `release()` on a page's `MediaPlayer` only when `isFinishing()` is true. Otherwise it seeks a playing player back to 0 and pauses it. A configuration change stops and destroys the activity without finishing it, so it takes the pause branch. The new instance then builds its own adapter and players, and the old ones are orphaned and never reach END. The simplest fix that stays inside the existing structure is to widen the condition to `isFinishing() || isChangingConfigurations()`. I considered keeping the players across recreation through a retained object, but the adapter owns them. Restoring playback position is not something the current code attempts, so releasing them and letting the new screen build fresh ones matches the finishing path. A plain stop to the background still only rewinds and pauses, which is the behaviour we want to keep. I also update the comment above the loop to describe this.

The test should build the pager with mode 1 and let it settle. It then collects the shadow players whose data source matches clips 1 to 11 and asserts there are 5 of them, which guards against the selection silently going empty. Next it applies a real configuration change: a copy of the current configuration with a larger `fontScale`, passed to the controller's `configurationChange`. Finally it asserts that every collected player is in state END.